When a server request on the home map screen fails with an HTTP error, the app tells the user "No Court found." or "No Adds found." as if the search had simply returned nothing. The same happens on several other screens that load courts, ads, users or signals. A failed request should be reported as a failure and not as an empty result. Only a successful reply that carries no body should still show the "nothing found" message. Users need to tell the difference between "there are no courts here" and "the server had a problem".

Each Retrofit callback here first returns early on a null response, then checks whether `response.body()` is null. If it is, the callback shows a "no results" message and returns. On the ads path that message is "No Adds found." and `showCourtsOnMap()` is called afterwards. On the court paths it is "No Court found." or `msg_no_courts_fond`. After that the callback logs `response.body().toString()` and then branches on `response.isSuccessful()`. Retrofit leaves `body()` null for any non-2xx reply and puts the payload in the error body. So every HTTP error is caught by the null-body check and shown as an empty result. The code after it, including the `isSuccessful()` branch, is never reached for errors.

The smallest fix that keeps the existing shape is to make the empty-result check require `response.isSuccessful() && response.body() == null`. A 2xx reply with no body, such as a 204, still shows the "nothing found" message as before. An error reply now falls through to the existing `if (response.isSuccessful())` block and lands in its else branch, which is probably where server errors are already reported. I still need to look at each of those else branches to confirm they tell the user something sensible. On the ads path I also need to check whether the map still gets its courts on error, since the old null-body path always called `showCourtsOnMap()`. I could add a separate explicit `!isSuccessful()` block with its own message. But that would duplicate the error handling that the later branch already seems to hold, so I prefer to route errors there.

Once errors fall through, `body()` is null at the log line, and `response.body().toString()` would throw. I'll log by string concatenation of `response.body()` instead, which prints "null". The casts such as `(ResponseGetCourts) response.body()` are fine with null. The same pattern exists in the login, hoopers, add-detail and favourites fragments, in both court pickers, in registration, and in the court selection, add-location and date-to-signal activities. All of these need the same guard and log change. Comments that describe the old behaviour, like the ones in the court picker and the signal date screen, should be updated to say that only an empty body on success counts as "not found".

Tests should cover three cases for a representative callback. A `Response.error(500, …)` must not show the "no courts" message and must not crash on logging. It should reach the failure branch instead. A `Response.success(null)` must still show the "no results" message and return. A successful response with a body must go through the normal success handling unchanged.